The search-result screen's tests only ever serve a text-search answer that carries a returnCode field. Some answers from the search service leave that field out entirely. Those answers still contain usable sites, and the user should see them listed. Nothing checks this today. I want a test showing that an answer without a return code, holding a single site, lists exactly that site on the results page.

The fake HTTP server in the test always answers TEXT_SEARCH with a body that begins with a hard-coded returnCode of "0", followed by the data array built from servedSites. Every existing test therefore exercises only the well-formed case. An answer lacking returnCode could be treated as a failure and show nothing, and no test would catch it. I want the served return code to be per-test state, like servedSites already is. I'll make it a volatile String field defaulting to the current "\"returnCode\":\"0\"," fragment, so the other tests keep the same body. The field is volatile because it is read on the server thread. The handler then concatenates that field in place of the literal, so setting it to an empty string yields a body with only the data array.

The new test clears the return code and trims servedSites down to its first site. It does this by cutting at the first "},{\"siteId\"" boundary and keeping the closing brace. It then submits "Louvre" through submitInPickupSearch and waits until the list shows at least one name. Finally it asserts the shown names are exactly "Louvre Museum". Using exact equality rather than a prefix check proves both that the answer is accepted and that nothing beyond the lone site appears. Whether the production parser already tolerates the missing field still needs a look. This test pins the behaviour either way.